The database helper's public method for opening the database is named `open2`. The name is confusing: nothing tells a caller what the "2" means or whether some other open variant should be used instead. Callers should be able to open the database through a plainly named `open()`, and the comments that describe the setup order should use that name.

`open2` is the entry point that has to run before any other data method, because `db` stays null until it does. It checks `databaseExists()` first. It also makes sure the calendar table holds at least one row, so that reading max(date) later is meaningful. The "2" suffix carries no meaning here. I want the plain name `open`. I am renaming it rather than adding an `open` wrapper that delegates to `open2`, because a wrapper would leave two names for the same thing and keep the confusion.

`SQLiteOpenHelper` has no method named `open`, so the rename probably does not clash with or override anything inherited, though I should confirm that. Three comments refer to `open2` by name: the null-`db` note, the max calendar date note, and the note about rebuilding a calendar table that lacks `_id` or `date`. Those all need updating. Every caller in the other classes must also switch to `open()`, and I still need to search the whole project for them. A build that compiles with no remaining references to `open2` is the main check. A simple test should open a fresh helper and confirm that `db` is usable and the calendar table has a row for the current day.